The shared service registry is now reached straight through `CommonApi.apiMap` rather than through an `INSTANCE` accessor. The share listener and the other share and batch-save code still go through `CommonApi.INSTANCE.apiMap`, which no longer matches that access path. Every call site should use the new path so the module builds and keeps its toast, logging and native calls.

In `ImagesShareListener`, `failed` looks up `IToast` through `CommonApi.INSTANCE.apiMap` to show a price-update failure toast, and `ILog` the same way to log the failed `/api/shop/goods/upsert` path. The success path looks up `NativeApi` the same way to send `eventUpdateGoods`. `ShareRequest`, `ShareListRequest` and `BatchSavePage` repeat this pattern for `ILog`, `ILocalData`, `IRouter`, `IToast` and `NativeApi`. Since the registry is now accessed as `CommonApi.apiMap`, probably because `CommonApi` is a Kotlin object, the `INSTANCE` hop is stale.

I will drop `.INSTANCE` at each lookup and keep the `as? X` casts and null-safe calls exactly as they are. That way a missing service still turns into a no-op. Keeping a forwarding `INSTANCE` property would hide the mismatch rather than settle on one access path, so I won't add one. Toast texts, log strings and `callMethod` payloads stay the same. The price parsing and the `infoMap` handling are outside this task and stay as they are. Other modules probably still call `CommonApi.INSTANCE` and need a search. A test should register fake `IToast` and `NativeApi` entries in `apiMap` and check that `failed` shows the toast and that success sends `eventUpdateGoods`.